The font binding adapters use single-letter or misleading local names. In bindFont the chosen resource is called f, and in bindText f holds the raw option value. This makes it hard to tell a font id from a resolved resource. The names should say what each value holds, with no change in behaviour.

Both adapters resolve a font the same way. A value of 0 maps to R.font.nivea_bold_ot, and any other value is treated as a font resource id and passed to ResourcesCompat.getFont. In bindFont the resolved value is named f. In bindText, though, f is the raw text.options.font value and the resolved one is fontRes. So the same letter means different things two functions apart. I am renaming the resolved value to fontRes in both places and the raw option to fontId. That way the step from id to resource reads the same everywhere.

I am not pulling the shared when into a helper yet. This is only about naming, and the mapping logic, the null check on text, and the color and typeface handling all stay as they are. The same cleanup is happening elsewhere: eventDao becomes noteDao, deleteMaxNote becomes deleteNoteForever, and builder becomes dialog. Callers of deleteNoteForever, including RepositoryTest and NoteViewModel, need the new name. No new test is needed here. Existing behaviour, 0 giving the bundled bold face, should simply still hold.